Loggers across the codebase are still obtained through the separate LoggerFactory helper, while Logger itself can already hand out named loggers. We want every class, AConfigItem included, to get its logger straight from Logger so there is one way to do it and the factory is no longer needed.

AConfigItem currently builds its static logger with LoggerFactory.getLogger(AConfigItem.class.getName()) and imports LoggerFactory for only that one call. The same pattern appears in many classes, among them QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent and NatPMP. Two ways of getting a logger invite drift. I route everything through Logger.getLogger with the same class-name string, so each class keeps the logger name it has today.

The change here is mechanical: replace the call and drop the now-unused import. The field stays static final. AConfigItem is Serializable, but a static field is not serialized, so serialVersionUID and the stream format should be unaffected. Logger.getLogger(String) probably already exists on com.renrilin.logging.Logger. I still need to confirm that, and that it returns the same instance for a given name that the factory did. Before removing LoggerFactory itself, I have to find every remaining caller. A useful test checks that a logger obtained for a class name reports that same name.